The "practices" destination in the main navigation graph is commented out, so any navigation to the practices hub goes nowhere. The practices hub screen should be reachable again from the main screen so users can browse and open practices.

In MainScreen's NavHost, several destinations are commented out, among them "practices" together with its PracticesHubScreen import. "sleep" is registered and works. As things stand, anything that navigates to "practices" probably fails at runtime, because the graph has no such route, and the hub itself can't be reached at all. The fix is to restore the route with its original call, PracticesHubScreen(meState.value, nav), and to uncomment the import. The call should keep using meState.value instead of the raw me parameter so the hub follows the same state the neighbouring commented-out entries were written against.

I'm deliberately leaving the other commented-out destinations (digest, profile, moon) alone, since they're outside this task. I still need to check that PracticesHubScreen compiles with that signature and that any screens it navigates to are registered. Otherwise it will crash the same way. A navigation test should confirm that "practices" resolves and shows the hub.